Once the share-trip coach mark goes away, whether after being shown or dismissed, the booking tracking screen needs to refresh its booking state and reach the app preferences and view binding. This should behave the same as the guide listener in showShareCoachMark, so the screen stays current after the coach mark closes.

The coach-mark work runs in CoachMarkShownRunnable and CoachMarkDismissRunnable, which sit outside BookingTrackingV3Activity. They cannot reach the activity's bookingViewModel, preferences or mBinding directly. The companion object already has small internal accessors for this kind of access, such as the one that sets isMapReady, and other collectors call static helpers like getMapPresenter and getBookingId2. I'll follow that pattern. I'm adding a helper that calls bookingViewModel.handleIntent(true), which is the same refresh the guide listener in showShareCoachMark performs, plus plain getters for preferences and mBinding.

I'm choosing narrow internal helpers over widening the fields' visibility so the activity's internals are exposed only through these helpers, which any code in the same module can call. The runnables themselves still need to be changed to call the helpers. A test should check that dismissing or completing the coach mark calls handleIntent with true exactly as the existing guide listener does. It should also check that the runnables get the same preferences and binding objects the activity holds.